The theme's text sizes are named by opaque letters (textSizeJ through textSizeZ), so a reader of a view like InfoListView has to look up which sp value each letter means, for example that textSizeU is 24sp. The wanted outcome is that every screen refers to text sizes by names that state their sp value. Rendering must stay exactly the same, so the code reads clearly and stays easy to maintain.

Right now ThemeResources declares textSizeJ…textSizeZ. At start MainController fills each one from spToPx of sizeScale times a fixed sp value: Q is 16, T is 22, U is 24, and so on. The letter says nothing about the size, so a call site like InfoListView's lock icon using textSizeQ only makes sense after a lookup. I will rename each field to the sp value it holds (textSize16, textSize22, textSize24 and the rest) and update the fields' doc comment to say so. Doing it this way keeps the sizeScale multiplication and the initialisation order unchanged. Swapping in literal spToPx calls at each call site would scatter the scaling logic instead.

Because these fields are public statics, every reader has to move at the same moment. In InfoListView that is the case-1 row text, the chevron and the lock. The same applies to ItemView, LoadingView, the scaledTextSizeA/B assignments, and any further screens. The compiler will catch any site that still uses an old name. Tests or a screenshot check should confirm that each renamed field produces the same px value as the letter it replaces.